When several media files upload in parallel, the collected upload results and the progress value can come out wrong. Entries in the result list may go missing or get corrupted, and progress may skip or repeat values. Concurrent uploads should still record every result and report steady, correct progress.

Each media item uploads in its own coroutine on Dispatchers.IO, so the bodies really do run in parallel on several threads. After each upload finishes, the code appends the result to `ids` and bumps `curWeight` by VIDEO_WEIGHT or IMAGE_WEIGHT. Both are shared, unsynchronized state. `ids += result` on a plain list and `curWeight +=` are read-modify-write steps, so two finishing uploads can interleave. That can lose an id or a weight increment, or throw inside the list.

I'll guard both updates and the progress calculation with one lock on `ids`. Each completion then sees a consistent weight and computes its fraction inside the lock. I call `onProgress` outside it, so a slow callback doesn't block other uploads. An atomic counter would fix the weight but not the list, so one lock is simpler. The order of `ids` still follows completion order rather than index; that stays the same. A test should run many concurrent uploads and check that every result lands in `ids` and that the last progress reported is 1.0.